Across the panel-switching code, every screen change stores the new CambiarPanel in a local variable that is never read again. Examples are cambiarpanel, panel, panel2 and paneldefinitivo. Each of these triggers an unused-variable warning in the IDE and compiler output. That noise buries the warnings that matter, and it suggests to readers that the object is kept for later use when it is not. The wanted outcome is that every such call site just switches the panel, with no dangling variables and no change in which panel appears or how buttons are coloured.

In Blocklist, four places switch the visible sub-panel inside pnlQuitarBlocklist. One is at initialisation, showing addnumbers. The others are the actions that show listnumbers, addnumbers and deletenumbers. Each one builds a CambiarPanel with the container and the target panel and assigns it to a local named cambiarpanel. Nothing reads that local afterwards. The only purpose of the call is whatever the constructor does when it is given the two panes. So the variable carries no meaning and only produces an unused-local warning. A comment already in Clockdate says this directly: only the constructor call matters and the reference is never used again.

The smallest fix that keeps behaviour identical is to leave the constructor call as a bare expression statement. Java allows this for object creation, and it keeps the existing calling convention that every controller relies on. I could change CambiarPanel to expose a static helper, or move the switching logic out of the constructor. That would be cleaner in principle, but it touches the class itself and every caller's semantics at once. I want a change that cannot alter what appears on screen. Suppressing the warning with an annotation would keep the misleading name, so I prefer dropping the assignment.

The same pattern sits in the other controllers too: Principal, Hotspot_Settings, Clockdate and Network_Settings, plus probably more that I still need to grep for "new CambiarPanel(". I'll apply the same edit everywhere. In Clockdate, the explanatory comment becomes redundant once the variable is gone, so it can go as well. One call in Hotspot_Settings runs inside a Platform.runLater Runnable. It stays there unchanged, because only the assignment is removed and the call keeps its thread context. The order of the constructor call relative to the setBackground calls on btnblockednumbers, btnaddblockednumbers and the others also stays as it is, so button highlighting is unaffected.

There is no logic change to test directly. The check is that the project compiles with the unused-variable warnings gone. A quick manual or UI-level pass should confirm that each Blocklist action still shows the right panel and leaves the expected button highlighted. Ideally that pass repeats for the settings, clock and network screens.